Three request-building methods in ShoppingCartService end with a call to `.b(...)` where the RxJava scheduler should be applied. The notes update, the add-items check and the cart suggestions all go through this. The call needs to read as the standard RxJava `subscribeOn` so these requests clearly run on the I/O scheduler, and so the code compiles and can be read against the RxJava API.

Each of the three methods builds a client call from the store numbers and its own payload, and two of them also pass the config token. It then chains `.b(io.reactivex.schedulers.Schedulers.io())` onto the result. Those payloads are the notes parameter, the items map (with `emptyMap()` when it is null), and nothing extra for suggestions. The name `b` is unclear. Given that it takes a Scheduler, the intent is almost certainly `subscribeOn`. Other RxJava types such as Single expose `subscribeOn(Scheduler)` under that name, so `b` probably either fails to resolve or hides the meaning. I will call `subscribeOn(Schedulers.io())` directly. Nothing else about these methods changes: the arguments, the null-to-empty-map fallback and the return types stay as they are.

I want the plain name rather than a wrapper or an alias, because the alias is exactly what confuses readers here. Other files in the project get similar renames to real API names, such as `notifyPropertyChanged` and `Pair.getFirst`/`getSecond`. Any other `.b(` scheduler calls in this service probably still need a look. A test should subscribe to each returned stream and assert that the client call runs on an I/O thread, not the caller's thread. Those are the notes update, the add-items check and the suggestions. It should also check that a null items map still sends an empty map.